In the order manager list, tapping an order whose state is 8, 9 or 10 (for example, one cancelled by the system, state 10) opens no screen. These orders should open the same order-progress screen as the other unfinished orders, so users can see what happened to them.

The item click listener chooses the target screen from `order.getState()`. States up to 3 go to OrderingSucceedActivity, states 4 to 7 go to HasFinishedOrderActivity, and the last branch only covers states of 11 and up. States 8 through 10 match no branch, so the intent never gets a class. Starting it then probably fails or does nothing. I could add a branch just for 10, but that would leave 8 and 9 in the same gap. Lowering the final bound to 8 means every state maps to some screen. It also keeps the split simple: only 4 to 7 are treated as finished. The comment above the branches has to say the same thing.

OrderingSucceedActivity now receives cancelled orders, so it has to cope with them. In the companion work, rows without a pay action hide the pay button, and an unreachable server shows an error alert. A test should tap a state-10 order in the history list and check that OrderingSucceedActivity opens carrying that order's id. It should also keep the existing assertions that 4 to 7 still open HasFinishedOrderActivity.